The demo data classes use vague parameter and local names such as `x` and `group`, even though the values are category indexes, category label lists or per-category series. The names should say what each value actually is, so readers stop mistaking these for group indexes.

Across the demo data hierarchy, `getCategoryName` and `getDataByCategory` take an index called `group`, but they index `categoryNames` and `data` by category. A separate `getGroup(int index)` also exists and always returns 0, so calling the category index "group" is misleading. In `ResourcesSummaryData`, `initializeCategoryNames` takes a bare `x`, and the loop that builds each series also collects pairs into a list named `x`. The abstract `initializeData` calls its first argument `categoryLabels`, but that list is the per-value labels used to skip "-" entries, not category names.

I will rename only: `category` for indexes, `categoryLabels` for the names input, `series` for the inner list, and `labels` for the `initializeData` argument. The Javadoc mentioning `group` gets updated to match. The overrides in `EnergySummaryData` and the abstract declarations need the same renames to stay consistent, and other subclasses probably do too. Behaviour is unchanged, so the existing tests should still pass. The index-out-of-bounds and size-mismatch notes still apply as written.